The clear-data screen's binding inflater still builds and returns the old clear-data activity binding type. The binding classes in app.binding are being renamed, and the other settings inflaters are moving over at the same time. This inflater has to move too, because otherwise it no longer matches the binding type that its callers and the rest of the binding package expect.

Today ClearDataBindingInflater inflates R.layout.activity_clear_data. It looks up each required view in turn and records the id it is looking for in missingViewId. If every lookup succeeds, it builds an ActivityClearDataBinding from the ConstraintLayout root and banner_container, check_history, check_recent_search, check_tabs, img_hint, switch_exit_popup, switch_quick_exit, toolbar1 and txt_hint. The binding types under app.binding are being renamed, and this screen's binding is now SwitchItemBinding. So the import, the function type the object implements, the return type of invoke, and the constructor call all have to name the new type.

The lookups, the field order and the missing-view NullPointerException path stay exactly as they are. Only the type name changes, so the ten arguments must still line up with the renamed class's constructor. LanguageBindingInflater also now returns SwitchItemBinding, but with just three arguments. I still need to check that the class really offers both constructor shapes, or that these are meant to be distinct types. Any caller that names ActivityClearDataBinding probably needs updating as well. A test should inflate the layout and confirm that each field is bound to the right view, and that a layout missing one id throws with that id's name.